Mobile registration fails or registers the wrong values when the nickname or password contains characters that have meaning in a URL path, such as a slash, a space, a question mark or non-ASCII text. The nickname and password the user enters should arrive at the server exactly as typed.

In UserRegistAction, the registration URL is built with String.format into "/user/mobileregist/%s/%s/%s/%s". The nickname, phone, password and checkCode are inserted raw, and the result goes through getFullHostUrlWithInterface to a GET request. Because the values become path segments, a "/" in the nickname or password adds an extra segment and breaks routing. A "?" or "#" cuts the path short, and spaces or non-ASCII characters may be rejected or mangled. Free text goes into the nickname and password, so those two fields need percent-encoding.

I'll use Android's Uri.encode. It escapes everything except unreserved characters, including "/", and encodes a space as %20 instead of "+". That suits path segments better than URLEncoder. Phone and checkCode are probably digits only, so I'll leave them as they are. The server probably decodes path segments already, but that still needs checking. A test should cover a nickname with a slash, a space and Chinese characters, and a password with "?" and "%", and confirm each becomes a single, correctly escaped segment.